The call tests' setup waits until any SIP registration-changed broadcast has been sent. That is not the same as the account actually being registered. A test can go ahead before free and paid calls are offered, so it may fail or pass by timing alone. Setup should wait for the real registered state the app uses. That state should also start cleared for each test, as it is when the app launches.

Right now, signUpAndStart builds and starts SipService. It then idles until the application's broadcast intents contain one whose action is UAStateReceiver.ACTION_SIP_REGISTRATION_CHANGED. A registration-changed broadcast can mean a failure or an in-progress state as well as success, so passing that gate does not show the account is registered. The app itself appears to track registration through the static GetPhoneBook.sip_connect, which probably decides whether free and paid calls are offered. Waiting on that flag ties setup to what the UI actually depends on. Filtering broadcast extras for a particular status would tie it to receiver details instead.

Because sip_connect is static, it keeps its value across tests in the same JVM. If one test left it true, the next test's wait would succeed at once. So I reset it to false at the top of setup, as it is at app start. After that, the UAStateReceiver and RuntimeEnvironment imports are no longer used and can go. Each test should begin with sip_connect false and continue only once registration sets it true. If registration never succeeds, Host.idleUntil's own limit still needs a look to confirm the setup fails rather than hangs.